The lifecycle observer adapter still depends on the project's in-house helper types: a custom registry base class for view models and a local object-equality helper. Meanwhile the view models themselves, such as UserLoginViewModel, now extend the standard AndroidX ViewModel. The adapter needs to work with standard ViewModel instances held in the view model store, so that saved-state wiring and back-stack comparisons stay consistent with the rest of the codebase.

In the saved-state branch, the adapter copies the key set of viewmodelstore.map, reads each entry, skips nulls, and passes the rest to AppUtils3.initSavedStateViewModel along with the registry and the owner's lifecycle. It currently casts each entry to RegistryEntryBase. Now that UserLoginViewModel and the callbacks such as DrawableResultCallback use androidx.lifecycle.ViewModel, that cast is probably wrong for anything stored there. Casting to ViewModel instead matches what the store actually holds. I still need to confirm that initSavedStateViewModel accepts a ViewModel parameter. The copied key set and the null skip stay as they are.

In the dialog back-stack branch, the check between CollectionsKt.lastOrNull(list) and the entry from getOrNull goes through ObjectUtils.equal. I will switch it to Intrinsics.areEqual, the null-safe equality the other migrated classes use. This keeps behaviour the same when either side is null, including the case where i is -1. Two imports are added, and no other logic changes. A test should place a real ViewModel in the store and check that saved-state initialisation completes without a ClassCastException. A second test should cover an empty dialog list.